The chat message model no longer compiles against the shared model base types. They now expose the outer id as a property and take a non-null argument in `compareTo`, but the model still overrides the old getter/setter pair and a nullable signature. It also hands a possibly null site URL to the author model. The project needs to build again without changing how chat messages parse, sort or build their author.

Right now `ChatMessageModel` keeps `outerId` as a private field tagged `@ModelField(json = Contract.ID)`, and exposes it through explicit `getOuterId()`/`setOuterId()` overrides. Its `compareTo` takes `SortedModel?`. The base declarations it overrides probably moved to a Kotlin property and a non-null parameter, since sibling models like `JournalModel`, `ChannelForAddModel` and `VoiceModel` are getting the same treatment. So I'll turn the field itself into `override var outerId: Int = 0`, delete the two accessor overrides, and make the `compareTo` parameter non-null. I won't keep the methods and rename the field, because that would clash with the JVM accessor names the property generates. The field and its `ModelField` annotation stay together. Whether the reflective JSON filling still finds it after the field becomes an override property needs a look, because the annotation's target may matter.

Building the author assigns `mysiteUrl` to `siteUrl`, which now appears to be non-null. A null site URL should become an empty string rather than throw. Kotlin callers that used `getOuterId()` need switching to `outerId`. Java callers keep working. A test should check that "nid" still fills `outerId`, that `compareTo` orders by `outerId` when neither id is -1, and that a null site URL gives an empty author URL.